The sensor DTOs such as PollutionDataDto mark their JSON fields and compare values through unclear short names like d.d.c.u.b and t.q.b.j.a. Nobody can tell what these do. I want them to use readable, well-known library names, with JSON field names and equality unchanged.

PollutionDataDto holds three nullable Integer readings, pm10, pm25 and pm100. Each field carries @d.d.c.u.b with its JSON key. equals checks identity first, then instanceof, and then compares each field with t.q.b.j.a. From how they are used, the annotation probably names the JSON key for the serializer, and the helper is probably a null-safe equality check. I'll use Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual. I pick Intrinsics over java.util.Objects.equals because the sibling DTOs in app.sensor.dto, like RegisterDto and UpdateSensorDto, get the same treatment. Their constructor guards become Intrinsics.checkNotNullParameter, so one helper family stays consistent across the package.

The behaviour must not change. Two null readings must still count as equal. Boxed Integers must compare by value, not identity. The JSON keys must stay exactly "pm10", "pm25" and "pm100". Any hashCode or toString in these classes may still call the old helpers, so that needs a look, and so does whether Gson and the Kotlin stdlib are declared dependencies. A test should deserialize JSON with those three keys into the right fields. It should also check equals when fields are null, mixed, or have equal values held in separate Integer objects.